SoundOnKeypressItem and several other three-argument composable content classes implement the opaque S9.f_2 interface through an unclear method b. They should be plain Kotlin Function3 implementations, so any caller expecting a standard three-argument function can use them directly.

SoundOnKeypressItem holds a mode, an enabledState and related fields. Its b(arg0, arg1, arg2) switches on mode: mode 0 backs the sound_on_keypress row and any other mode backs the system_sound_volume row. The only thing tying it to callers is S9.f_2, whose name and method b say nothing about its role. The content is a three-argument function, so I'll implement kotlin.jvm.functions.Function3 and rename b to invoke. The switch and the casts inside stay the same. I'm not adding an adapter that bridges S9.f_2 to Function3. That would leave two parallel interfaces and an extra allocation at each call site.

This can't be done in one class alone. PaddedContentLambda, WizardActionButtonContent, TextComposableLambda, SettingsPanelContent and ComposableLambdaFactory get the same switch. The cast in ComposeBlockAdapter before s_2.t becomes Function3. s_2.t's parameter type, and any other spot that still casts to or calls S9.f_2.b, probably need a look too. A test should pass each mode through invoke and confirm that the right settings row renders.